The transfer-favorite DAO is written against an unclear layer: single-letter calls such as c(), m(), j(), q(), l() and h(), app-level wrappers for running work off the caller's thread, and a timestamp conversion routed through a gift repository. Nobody can tell from reading it what starts a transaction, what releases a statement, or whether reads and writes run the right way. We want this DAO, like the merchant, payment-history and app-setting DAOs, expressed directly in terms of the standard Room and coroutine APIs. The aim is code that can be reviewed and maintained, with today's database behaviour kept exactly as it is.

Right now every operation in TransferFavoriteDaoImpl except replaceAll goes through RoomExecutor.execute or RoomExecutor.executeWithSignal. Inside each one the code calls methods whose names say nothing: __db.c(), __db.m() and __db.j() around each write, and a(), d(), c() on the adapters and prepared statements. Queries are built with RoomSQLiteQuery.h and run through __db.l. Column lookups use CursorUtil.a, and doneAt is converted by GiftRepository.fromTimestamp into a type called ak.e_2. The comments already describe the intent (begin, write, mark successful, end in finally; acquire and release the shared statement), so the behaviour is fine. The names are what obscure it. The sibling DAOs are moving to androidx.room types in the same way, and this file should match them.

I'll map each call to the Room name the comments already point to. c() becomes beginTransaction, m() becomes setTransactionSuccessful and j() becomes endTransaction. Adapter a(), d() and c() become acquire, bind and release, and e() on the insertion adapter becomes insert. Statement q() becomes executeUpdateDelete, and __db.l becomes query. For the wrapper, I'll call CoroutinesRoom.execute directly and not keep a project-local helper, because that is what the other DAOs are switching to. The flag I pass matters here. Writes (insertAll, upsert, delete, deleteAll) pass true so Room runs them on its transaction dispatcher. getAll and countByWalletNo pass false and keep their CancellationSignal, so cancelling the coroutine can still abort a running query. replaceAll keeps its single-transaction shape, but goes through RoomDatabaseKt.withTransaction with a lambda object I'll call BulkInsertFunction in place of ReplaceAllTransaction.

There is one trap: RoomSQLiteQuery.h takes the argument count first, but acquire takes the SQL first and the count second. I have to swap them, or the call will not compile. The bind calls also need care. d0 is bindNull and p is bindString. A null walletNo must still bind SQL NULL, so the count stays 0 rather than throwing. The doneAt conversion should go through a dedicated InstantConverter returning org.threeten.bp.Instant. The null-timestamp path has to keep reaching the converter unchanged, because the converter decides what an absent doneAt becomes.

Signatures change as well. insertAll takes a plain Continuation instead of InsertAllContinuation, and replaceAll accepts a List instead of an ArrayList. The Callable in getAll can be typed List<TransferFavoriteEntity> directly. That means the TransferFavoriteDao interface and its callers probably need a look so they agree. The same goes for the adapter classes, DeleteListCallable, the new converter and the replaceAll function object, which must expose these Room-named methods. DeleteListCallable's name is misleading, since it inserts with INSERT OR ABORT. I'll keep it for now and leave the comment that says so.

Some ordering has to hold. In deleteAll the statement is acquired before the transaction begins and released only after endTransaction. In delete, release happens in an inner finally so a failed bind or execute never leaks the shared statement. In getAll the cursor is closed before the query is released, and an empty table still yields an empty list rather than null.

Tests should pin down the behaviour. A batch insertAll with one conflicting row should leave the table unchanged. upsert on an existing walletNo should replace the row. delete should remove by walletNo regardless of the entity's other fields. deleteAll should empty the table. getAll on an empty table should return an empty list, and doneAt should round-trip through the converter, including null. countByWalletNo with null should return 0. replaceAll should apply atomically. A cancelled getAll coroutine should not deliver a result.